The personal centre lets a signed-out user open the followed-shops list without asking them to sign in. In that state the list can be left in its pull-to-refresh loading state with the header showing and nothing ever loading. The list should open and settle without staying in the refreshing state. This behaviour should be pinned by the favourites tests so it cannot come back unnoticed.

The existing favourites tests only cover a signed-in user following and unfollowing a shop. Nothing checks what `SecondEntityFavoriteActivity` does when the personal centre opens it with no user. As far as I can tell, on start the list probably runs a cache-reading task through AsyncTask and then posts a delayed switch into the refreshing header. Signed out, nothing would ever clear that state. Whether the production side already avoids this still needs a look. This test is there to pin the outcome either way.

Timing is the hard part. Idling the main looper alone is racy, because the cache task may not have finished on its background thread yet. So I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that counts down a latch. Since that executor runs tasks in order, the latch releasing means the cache task ahead of it has run. After that I idle the main looper for 300 ms so any delayed header post has come due. Then I look up `R.id.listView`, cast it to `PullToRefreshListView`, and assert with `assertFalse` that `isRefreshing()` is false. That requires importing both. One caveat: the latch wait is capped at 10 seconds and its result is ignored. If it times out, the header may simply not be due yet, and the assertion could pass for the wrong reason. Checking the await result would make the test stricter.